The fields of the `Comment` model have names that do not match what they hold. The color lives in `userId`, size in `score`, location in `viewCount`, duration in `commentCount`, the fork command type in `mylistCount`, the jump target in `length`, and the own-post flag in `isFromSearch`. Anyone reading the comment renderers or the fork-command handling has to keep a mental mapping to follow the logic, and mistakes are easy to make. The fields should be named for what they carry, and every user, including this rendering view, should read naturally. Behaviour must not change.

The view reads comment attributes through the old field names in two places. The first is the fork-comment loop inside drawFrame. That loop takes `commentCount` as a duration and `mylistCount` as the command type. For type 1 it takes `userId`, `score` and `viewCount` as the new default color, size and position. For type 4 it seeks to `length * 10`. The second place is the per-comment drawing path, which uses the same fields the same way. It also treats `isFromSearch` as a highlight, and it writes the resolved color, size and position back into `userId`, `score` and `viewCount` at first placement in each of the three lanes: scroll, bottom and top.

The positional layout in `Comment.setValues` stays the same: 0 time, 1 commentNo, 2 color, 3 size, 4 location, 5 duration, 6 scriptType, 7 jumpTo. Only the names change. Since `userId` now becomes a String holding a real user id, any place in this view that still uses `userId` as a color integer stops compiling. That is useful here, because the compiler points to every spot that needs updating. I rename each access in this file to match: `duration`, `scriptType`, `color`, `size`, `location`, `jumpTo` and `isOwnPost`. I also rename the local variables that copied the old names. `score` becomes `size` and `viewCount` becomes `location`, so the branches read "location == 0 means scroll, 1 bottom, 2 top" and no longer compare a "view count".

I also considered adding accessor methods with meaningful names on top of the old fields, because that would leave call sites elsewhere untouched. I reject it. The misleading names would still be public and writable, and this view assigns to them directly on first placement. A straight rename is cleaner, and the compiler checks it.

The logic itself must stay exactly the same. A fork duration of 0 still becomes 3000 unless the type is 4, and for type 4 it means no end. The elapsed window check keeps its exact bounds: `elapsed >= 0` and `elapsed <= duration`, or duration 0. The seek is still guarded by `seekedOnce` and `seeking`. For normal comments, a null or zero duration still picks `scrollDuration` when location is 0 and `fixedDuration` otherwise. Null color, size and location still fall back to `defaultColor`, `defaultSizeType` and `defaultPosType`. The write-back still happens only at placement, so a later type 1 fork command still does not change comments that are already shown. I keep the field `shadowColor` and the variable `highlighted` as they are.

Other users move together with this file: the older comment view, `Comment` itself, and the JSON export in `VideoInfoLoader`. The remaining callers that build comments through the two string constructors still need a look, because the second argument is now `mail` and no longer `owner`. Swapped arguments there would compile silently.

A test should build comments from integer arrays and check two things. The first is that a type 1 fork command changes the defaults for later comments but not for ones already placed. The second is that a type 4 command seeks once to jumpTo × 10. It should also check that comments with location 0, 1 and 2 pick the right lane and default duration, and that a comment marked as an own post is still highlighted.